When the offline test form screen is re-created by the system, for example after a configuration change, the form no longer works. Filling it in and pressing proceed should still post it, show "Posted Successfully!", and then display the submitted details. Today that flow breaks after re-creation, so users can lose their submission.

OfflineTestFormFragment currently has only a constructor that takes an OfflineTestPostView listener and rejects null. It stores that listener in a final field, and after a successful post it calls showPayment on it with the formModel. When Android re-creates a fragment, it instantiates it through a no-argument constructor. This fragment has none, so re-creation probably fails. Even if it succeeded, the listener passed in earlier would be gone.

I'll add a public no-argument constructor and make the field non-final so it can stay null in that case. At the point where showPayment is called, I'll fall back to casting requireActivity() to OfflineTestPostView when listener is null. This assumes the host activity implements that interface, as the new constructor's comment says. That assumption still needs checking for OfflineTestFormActivity. I'm keeping the existing constructor so current callers don't change.

A test should build the activity, recreate it, fill in the form and click kicker_proceed. It should then wait for the toast and for submitted_details to appear.